The load-failure handler and the list fragments check for nulls through a helper with an unclear short name, `D6.i.e`. Readers cannot tell what it does without looking it up. I want these checks to use the standard Kotlin runtime null checks everywhere, with failure behaviour left exactly as it is.

`LoadFailureHandler`'s failure callback switches on `variant`. Both branches do the same three things: check that `exc` is non-null, labelled "it", through `D6.i.e`, hide the `ProgressBar` in `secondChild`, and stop the `SwipeRefreshLayout` in `fourthChild` from refreshing. The fragments use the same helper for their `inflater` and `view` parameters, and `D6.i.b` for a plain non-null check. I will replace each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, fully qualified under `kotlin.jvm.internal`. That makes the intent obvious and keeps the labels, so an exception message still names the same parameter. Before swapping, I still need to confirm that `D6.i.e` and `D6.i.b` really behave like those two checks. If they throw a different exception type, callers could notice.

The same cleanup applies wherever the unclear lazy-holder type is used in `SeasonsFragment` and `MatchListFragment`; it should become a `kotlin.Lazy` field on the storage class. Any import that is then unused should go. A test should fire the failure callback for variant 0 and for another variant. It should check that the progress bar becomes gone (visibility 8) and refreshing is false. It should also check that a null exception still fails fast.